In the video trim panel, the Cut tab should be greyed out when the selected clip is shorter than two seconds, because there is too little to split. The Trim tab should stay usable. Clip panels need tests that hold this behaviour in place.

I am not sure how VideoTrimFragment decides tab state when a short clip opens it. Probably the Cut tab is treated like every other tab, or the check exists but nothing guards it. A TabLayout tab has no enabled flag of its own. What the user taps is the child view inside the tab strip, the first child of mTabLayout. So the test should read isEnabled on those strip children rather than on any Tab object. Child 1 is Cut and should be disabled. Child 0 is Trim and should stay enabled, which shows that only the one tab is greyed.

For setup, I build a one-clip project with makeProject. I set the clip's end time to 1_500_000 before calling show, since the panel probably reads the duration while it builds its views. A length of 1.5 seconds sits clearly under two seconds. The exact boundary at two seconds still needs its own look in the fragment's comparison. This test sits next to the other clip-panel tests, which share ClipPanelTestBase.